When the extra library tab is switched on or off, the library pager can keep showing the wrong page at a position, because pages are tracked by where they sit rather than by what they are. Each page should keep its own content, and stale pages should be dropped when the tab set changes.

Today LibraryPagerAdapter returns 4 from getItemCount when extendedTabs is set and 3 otherwise, but it does not override getItemId or containsItem. The stock behaviour probably uses the position as the id. When extendedTabs flips, a position such as 1 now holds a different page. Because its id is unchanged, the pager probably reuses the cached fragment and shows the old content. Recreating the adapter on every toggle would also work, but it throws away state for pages that did not change, so I would rather give each page a stable id.

I will return the tab type for tab pages and 3 for the audio library page, which sits at position 1 only in extended mode. containsItem accepts 0 to 2 always and accepts 3 only when extendedTabs is set, so the audio fragment is discarded when that page goes away. This order has to match createFragment, which still needs a look. The sibling LibraryViewPagerAdapter, keyed on audioTabVisible, gets the same treatment. It also still needs checking that a toggle calls notifyDataSetChanged. A test should pin the ids for each position in both modes, check that the ids are unique, and check that containsItem(3) is false when the tab is off.